When a category has sub-categories, opening it should reach the sub-category screen. Today it is started only by a class-name string, which the compiler cannot check. The screen now ships with the product details part, so opening it should be a normal, checked link.

In AppDetailsBuilder, opening a category builds an Intent aimed at ProductActivity. When category.getSubCategories() is not empty, it retargets the Intent through setClassName with the string "garnevel.android.app.activities.SubCategoryActivity". The comment says this is done because SubCategoryActivity comes into the build with the product details part. That part is now joined in, so the string lookup is no longer needed. It also hides renames and missing classes from the compiler. I will import SubCategoryActivity and use setClass with the class literal, as the Intent constructor already does for ProductActivity. The extras for the category model and title stay the same.

An empty sub-category list still goes to ProductActivity. A test should open a category with one sub-category and check that the started component is SubCategoryActivity. It should then check that the screen lists the child and that tapping a row starts the products screen.